Right-clicking a link or image button rendered by NewCatalogWA and the similar web actions does nothing useful. The context menu set on the action never opens. The oncontextmenu attribute receives the menu value wrapped in single quotes, so the browser reads it as a string literal instead of code. The configured context-menu script should run when the user right-clicks. The attribute should stay empty when no menu is set.

In each of NewCatalogWA's three rendering paths, the label builder writes oncontextmenu="…". When getContextMenu() is non-null, it puts a single quote on each side of the value. That turns the handler body into a bare JavaScript string expression, so the script is evaluated as a literal and never called. The onclick handler beside it inserts getConfirm() text inside confirm('…') on purpose, which is probably where the quoting habit came from. The context menu value, though, is meant to be code, not a message. The fix is to append getContextMenu() as-is and keep the empty string when it is null, so the attribute is still always written. I'll also update the comment to say the value is written as script.

The same quoting appears in CatItemListWA, NewCtgAccessPrvWA, NewCollaborationAreaWA, LookupTableRollbackWA, LookupTableSearchWA and EditSpecWA. Those need the same edit, and other WebAction subclasses probably still need a look. A value that contains a double quote would still break the attribute, so callers presumably supply single-quoted script. A test should render each path with a menu set and with none. It should assert the attribute equals the raw value, or is empty, with no surrounding quotes.